The composable content lambdas and coroutine bodies in the app still implement the unclear functional interface f3.e_2 through a method named f. They should use the standard Kotlin function types instead, so the code reads clearly and works with standard callers. Behaviour must not change.

Today ContentLambda implements f3.e_2 and overrides f(Object, Object). That method casts the first argument to the composer, N.p_2, unboxes the second as an Integer, and then switches on kind. The interface name says nothing about its contract, and it is probably a two-argument function. The sibling classes are moving to kotlin.jvm.functions.Function2, and the single-argument and no-argument interfaces are moving to Function1 and Function0. So ContentLambda should implement Function2 and rename f to invoke, with an import for Function2. The body stays as it is.

I keep the raw Function2 here, as in the other composable restart lambdas. Only the coroutine bodies that extend Y2.j_2 take the parameterized Function2<Object, Object, Object>. Anything that still calls .f(...) on f3.e_2 or casts to it has to switch to invoke, and I still need to check all of those callers. A test should confirm that each kind still composes its screen and still passes flags | 1 through when it runs through Function2.invoke.